The padding and border measurement code in the panel stack viewer controller, like similar layout code in the section and text viewer controllers, is full of casts that do nothing: it casts dimension values to float when they are already float, and casts rounded results to int when rounding a float already gives an int. This noise makes the pixel arithmetic harder to read, triggers redundant-cast warnings, and hides which values are really float or int. Please clean these sites up so the arithmetic reads plainly, with every computed pixel value exactly the same as before.

In the panel stack viewer controller, three places turn padding into pixels: the horizontal border total, the single padding lookup by type, and the vertical padding total. Each reads LeftPadding, RightPadding, TopPadding or BottomPadding from the panel stack format through FormatUtils.getDimensionProperty, adds the matching border width when a border exists, and rounds the result. Every call is wrapped in an explicit (float) cast, and every Math.round is wrapped in an (int) cast.

Neither cast changes anything. Math.round on a float already returns int, and the operands here are float locals or float sums, so the (int) is dead weight. The (float) on getDimensionProperty is only worth keeping if that method returns something wider. Since the result is added to a border width and stored straight into a float local, it probably returns float already, but I still need to check its signature. If it returned double, taking away the cast would stop the code compiling, and the right fix would be to change the return type, not to keep the cast.

The same clean-up applies to the section viewer controller's fit-to-page centering. The width there is compared through Math.round and already appears uncast in the if condition, so the (int) in the margin calculation is redundant. The text viewer controller's measure paths divide measured sizes by (float) getScaleRatio(). Removing that cast only keeps Math.round returning int for setMeasuredDimensions if getScaleRatio is float, so its return type needs a look too. Other call sites with the same pattern probably exist and should be swept at the same time, so the code stays consistent.

Behaviour must not change. Rounding stays Math.round on float values, with the same half-up behaviour, and null borders still add 0. A test should pin down the pixel outputs: fixed left and right padding plus known border widths, including a .5 fraction to check rounding, with and without a border. The results for each padding type, and for the horizontal and vertical totals, should match the values computed before the clean-up.